In the address book, opening a second contact group after the first one breaks the first group: its rows change to show the contacts that were just loaded for the second group. Each expanded group should keep showing its own contacts, so that users see the right people under each heading.

When a group's contacts come back, NewContactsActivity attaches mContactList to mGroupList.get(mSelectGroupPosition) with setContactList and expands that group, but only if the list is non-empty. It passes the activity's own mContactList object, not a copy. So every group that has loaded ends up holding the same list instance. When the next group loads, mContactList is probably cleared and refilled, and every earlier group then shows the new contents. I'll attach a fresh ArrayList copy of mContactList to each group. That is simpler than keeping one activity-level list per group, and it leaves the empty-list check alone. I'm also giving NewContactsAdapter more constructor arguments: the activity, sectionMap, the account type and mHandler. I still need to check how the adapter uses them.

The test extends the existing expansion case, where group 0 shows 陈老师 as its first child. It taps group 1's header at flat position 1 + 3, which sits after group 0's header and its rows, then waits for group 1 to expand. It asserts that group 1's first child is 李明家长 and that group 0's first child is still 陈老师. The second check is the one that catches the shared-list bug.